The type that holds a simple identifier such as a class or package short name is called `SourceElement`, while the real source-element concept goes by `ReflectionDefaults`. The names are misleading and easy to mix up. Names and source elements should have clearly separate, accurately named types throughout the API.

In QualifiedName, `topLevel` and `append` take a `SourceElement` and only call `asString()` on it. `Segments.shortName` builds a new `SourceElement` from the text after the last dot. So `SourceElement` is used purely as an identifier wrapper. Meanwhile, constructors such as `NameSourceKey` pair that "name" with a `ReflectionDefaults` that is really the source element. I plan to rename the identifier wrapper to `Name` and then let `SourceElement` mean the source, which the test's `NO_SOURCE` call expects. Java has no type alias, and keeping both meanings under one type would only keep the confusion, so this has to be a real rename.

This is purely a type change. The string logic in `append`, including the empty-segments branch, and in `shortName` stays the same. Everything that takes or returns the old type as a name has to follow: `Declaration.getName`, `TypeScope.getContributedClassifier`, `ClassIdentifier`, `ParameterNamedType`, and the descriptors. The remaining uses need a look to decide which ones are names and which are sources. Tests should check that `shortName` returns the last segment (or the whole text when there is no dot) and that `append` on an empty name yields no leading dot.